The order list fails silently. If a page fails to load, whether from a network error or a response that does not take the success path, nothing tells the user. After a failed "load more", the next attempt skips a page. A plain reload, or a reload triggered by an update event, can also be handled as if it were a load-more. A failed load should show "数据加载失败", should not advance the page, and every reload should replace the list.

In OrderFragment, getList sends one of three requests, chosen by user role ("公众" with or without "未接单", or "电工"). On success it either resets the adapter or appends with addDatas, depending on isRefresh, and then calls loadDataComplete. The error consumer only logs an empty message and stops the loading indicators. The page counter is called pageSize, and the load-more path probably increments it before the request. So if that request fails, or its result does not take the success branch, the counter stays advanced and the next scroll asks for the page after the one that never arrived. Also, neither fetchData nor the HelloEvent handler sets isRefresh. If the last action was a load-more, a later reload probably appends instead of replacing.

I want to keep the existing increment-before-request flow and roll back on failure. The other option is to increment only on success, but that would mean changing the load-more entry point. Rollback matches how FragmentGrabOrder is being handled. So in all three role branches, when the result falls through the success block on a load-more, or the request throws, I decrement pageSize. On a throw I also show "数据加载失败". Refresh failures leave pageSize alone, since refresh sets it itself. I set isRefresh to true in fetchData and at the top of onEvent, before either getList call.

Tests should check that a failed load-more followed by a successful one requests the same page again. They should check that a failed refresh does not decrement the counter, and that the toast appears on errors. They should also check that fetchData or an "更新未接单列表" event after a load-more replaces the list instead of appending.